Turning a raw order-type int into its enum is spelled differently from place to place: fromValue, fromCode, parse, from. That makes the lookup hard to find and easy to misuse. Every call site should go through one consistently named lookup, and grid-mode detection should be asked of the fragment itself.

Right now OrderItemTypeFactory decides between the expand and collapse view types. It checks OrderListFragment.isGridMode(this.fragment) as a static helper, then maps getOrderType() through OrderType.Companion.fromValue in two places. Other callers reach the same conversion through fromCode or parse, OrderTypeWithCancel spreads across fromValue and from, and ItemType goes through fromValue. The behaviour is probably the same everywhere. The problem is that each name hides the single mapping, and a reader can't tell whether fromCode and fromValue differ. I'm settling on fromType on the companions of OrderType, OrderTypeWithCancel and ItemType, and I'll update the OrderItem field comment to match.

DishCategory goes the other way, to fromValue, so I'll need to check its companion separately. Grid mode becomes an instance method, this.fragment.isGridMode(). The fragment class needs that method, and any remaining static callers need a look. The mode is still read on every call. The enum switches keep their NoWhenBranchMatchedException defaults. A test should pin the mapping for each order type in both grid and list mode, plus the -1 result for objects that are not OrderItem.